The button lookups in remfrag13's dialogs still cast every result of dialog.findViewById to Button. The cast adds nothing, and the build and IDE warn about it on each line. The same pattern runs through the other remfrag activities, so the warnings pile up and hide more useful ones. I'd like these lookups cleaned up so they read plainly and stop producing redundant-cast warnings. The buttons must keep behaving exactly as they do now: each one opens the same screen when clicked.

In remfrag13 two menu branches each build a Dialog with its own layout, buyremote10 or buymediaapps10. Each branch then looks up three buttons with an explicit (Button) cast and attaches a click listener that starts an activity. Since findViewById became generic and returns T extends View, the target type of the assignment already fixes the type. The cast is redundant, and that is all the warnings are about. Behaviour is not at fault.

The fix is to drop the cast and keep the declared type, so buyRemoteButton, buyFtaBoxButton, buysextra, buyaudios, buysvideos and buysphotos stay typed as Button. remfrag0 takes another route: it calls setOnClickListener straight on the View and drops the Button import. That also works, but here the buttons are held in final local variables, and the declaration is the natural place for the type. Inference from the declaration is the least intrusive option. The Button import stays because the locals still use it. remfrag2 and remfrag14 get the same cleanup so the activities stay consistent. The rest of the project probably has more instances of the same pattern, and those need a look.

There is one edge case. If a layout ever maps one of these ids to something that is not a Button, the failure still shows up as a ClassCastException at the assignment, as it does today. If an id is missing, the lookup returns null and the later setOnClickListener call fails the same way it does now. The listeners and intents are unchanged. A test should open each dialog and confirm that every button is found and starts the expected activity. A lint run should confirm the redundant-cast warnings are gone from this file.